The interactor methods that start RxJava requests store the resulting Disposable in a local variable only to return it on the next line. The same happens in fetchBookDetail's Gson map, which names the parsed book before returning it. Across the interactors this is clutter. The wanted result is the same behaviour with these pass-through locals gone, so the methods read more directly.

At present, fetchBookDetail assigns the chain (subscribeOn io, then map, then observeOn main thread, then subscribe) to a local Disposable and returns it at the end. Inside map, the Gson result goes into a local `book` that is returned right away. Neither local is read anywhere else, so each is just noise. I am returning the subscribe result directly and returning the fromJson call directly. The operator order stays the same, and so does the comment about parsing running on the source's emitting thread. The same cleanup applies to the other interactors, including the Chapters, ChapterContent, Password, Home and BookList ones.

Where a comment sat just before `return disposable`, such as the caller-owns-this-Disposable note in the chapters interactor, it has to move up above the return so it is not lost. There is no behaviour change to test. A test could still check that fetchBookDetail returns a non-null Disposable that the caller can dispose, and that the view receives a parsed BookDetail.